The test for answering a 1v2 invitation only checks that tapping "确定应邀" opens the join-order screen. It never checks that the invitee actually sees and pays their share, so a broken split amount, a broken balance deduction or a broken submit would still pass. Make J106 follow accepting through to paying: the screen shows the invitee's 50% share and the balance deduction, submitting places the order against the invitation, and the pay-success screen opens with the new order id. The reject half of the test stays as it is.

Right now answersA1v2Invitation taps the accept button on row 5007. It then only asserts that the started activity's class name is YK1v2MatchSubmitOrderActivity. That tells me navigation works and nothing more. The point of accepting is that the second person pays their half, and none of that is exercised. So I want to launch the join screen and drive it the way a user would.

Instead of comparing class names, I'll use next() to get the YK1v2MatchSubmitOrderActivity instance and assert on its contents. The tv_payMoneyAndRate field should read "¥199.0 (50%)". The balance line loads asynchronously, so I need Host.waitFor until tv_balance_pay shows "-¥ 155.0" rather than reading it right away, or the test will be flaky. Then I'll click tv_submit using the existing helper on YK1V1StartActivityTest rather than writing another one. I'll wait for a started activity, and check that YK1v2PayOrderSuccessActivity receives id "9201", which is probably the order id the fake server returns.

Checking the success screen alone wouldn't prove the request was right. So I'll start a ServerLog before the taps and assert that commissionedCreateOrder was called with orderId=5007 and payFlag=1. That pins both the invitation being joined and the pay mode. This needs imports for ServerLog, YK1V1StartActivityTest and YK1v2PayOrderSuccessActivity. The reject half keeps using the same row and list activity, so it should still work after the join activity opens, but that's worth watching. I'll also update the J106 comment to mention paying my share.